When the news feed screen is closed while it is offline, its pending internet-retry check keeps firing against a screen that no longer exists. Any success or membership dialog that is still open also outlives the screen. Closing the screen should cancel any queued retry and close its dialogs, so nothing runs on or leaks a dead screen, and a later delayed dismiss finds nothing left to do.

In NewsFeedActivity, `handler` and `internethandler` are static. onCreate reassigns `handler` each time. Checkinternet overwrites `internethandler` with a new retry runnable on each failed check and posts it on that handler. Nothing removes the runnable when the activity goes away, so a retry queued while offline keeps running after the screen is closed. Because the fields are static, it also holds onto the old instance. The fields do not need to be static. Each instance creates its own Handler in onCreate, so instance fields are enough. Dropping static means one screen's teardown cannot reach into another instance's handler.

I'll add onDestroy. It calls `handler.removeCallbacks(internethandler)`, which only needs the latest runnable because Checkinternet keeps just the most recent one. It also dismisses `dialog_sucess` and `dialog_member` when they are non-null, so that a delayed dismiss later does nothing instead of acting on a window that is gone. MoreDetailsActivity gets the same static-to-instance change and its own onDestroy. Other static references to these fields from outside the class would probably break and still need a look. A test should destroy the activity while offline and check that no retry runs afterwards. It should also destroy the activity with a dialog showing and check that nothing throws.